The permission dialog can report a granted permission to its theme more than once. When both grant-detection paths fire, for example on resume and on an activity result, the success callback runs twice and the dialog is dismissed twice. That can trigger duplicate follow-up actions. The success result should be delivered exactly once per dialog.

PermissionDialog has two places that conclude "已经获取到权限" (permission already obtained). One is inside a nested block around line 146. The other is at the end of a method around line 165. Each calls theme.onPermissionResult(true) and dismissAllowingStateLoss(true), in opposite orders. Both checks are probably triggered by independent events, such as the ActivityResultLauncher callback, lifecycle re-checks, or the showDes job. Nothing stops both from running, so the theme can receive the granted result twice.

I'll add a private boolean field, resultReported, on the dialog instance. Each success path will return early if the flag is already set, and set it before invoking the callback and dismissing. I prefer a per-dialog flag over cancelling showDes or unregistering the launcher, because it guards the outcome no matter which trigger fires first. The flag is not saved across recreation, which is probably acceptable. Denial paths are left alone. A test should make both grant paths run and assert that onPermissionResult(true) is called exactly once.